When the app opens from a push notification or a home-screen shortcut, the main screen waits briefly and then navigates to the target page. If the main screen is destroyed before that wait ends, for example because the user backs out quickly, the navigation still fires against a screen that is gone. That can open pages from a dead context or crash. Pending delayed navigation should be cancelled once the main screen is torn down.

In onCreate, MainDecorator starts an Observable.timer of MIN_TIME milliseconds when pushBean is set, or when shortCutTarget passes CheckUtils.isAvailable. On tick it calls JPushForDoctorHelper.INSTANCE.toPager or ShortCutUtils.Companion.toPage with getDecorated(). The Subscription that subscribe returns is thrown away, so nothing can cancel the timer. The teardown method already clears `instance`, resets unReadCountForJPush and removes pending mainHandler callbacks. The timer is the one deferred action it misses. When it fires after destruction, the lambda works on a decorated activity that is already gone, and the lambda also holds that activity until it runs.

I'll store the Subscription in a field, targetTimer, and unsubscribe it in the same teardown block next to the mainHandler cleanup, with a null check because neither branch may run. A CompositeSubscription would be overkill for a single timer, since only one of the two branches ever assigns the field. Rewriting the delay as a mainHandler.postDelayed would also work, since those callbacks are already cleared. But it changes the threading: Observable.timer delivers on a computation scheduler, so the existing lambdas probably already hop to the main thread somewhere, and that is worth a look separately. BaseLauncherActivity has the same pattern for its login timer and needs the same handling, with unsubscription in onDestroy before super. A test should destroy the screen before MIN_TIME elapses and assert that neither navigation helper is invoked. It should also check that teardown works when no timer was started.